Starting the lesson from the normal lesson detail page can fail to open the next screen, or misbehave, if the fragment is detached while the background task that reads the dynamic cache is still running. The schema should open with the context that was current when the user tapped.

Right now the click handler starts `Task.callInBackground`. The task reads `DynamicDataManager.getCache()` and the user id, builds `finalArgs`, and then calls `SchemaHandler.openSchema(context, ...)`. Inside that lambda, `context` is the fragment's property, so it is read only when the background work finishes. `startPlayingAnimation()` runs at once and does not wait for the task. If the user leaves or the fragment detaches before the task ends, `context` may by then be null, and the open fails or goes wrong.

The fix is to read `context` into a local `launchContext` just before the task starts and pass that local to `openSchema`. The same change is being made in the other lesson detail fragment for `AppRouter.openWithExtras`, so the two stay consistent. I am not adding a guard such as `isAdded` inside the task, because the intent is still to open the lesson the user asked for. Whether `openSchema` itself handles a null context still needs a look. A test should detach the fragment mid-task and check that `openSchema` gets the captured context.